Several fields in the gallery item views have names that say the wrong thing. On ItemVideo, lastTapTime holds the time of the last system UI visibility change, not of a tap. In ItemImage, the names mediaStore and mediaRepository are swapped between the DeletionTracker and the MediaRepository. Rename them to match their contents, with no change in behaviour, so readers stop being misled.

The tap listener compares the current elapsedRealtime with video.lastTapTime and drops any tap less than 200 ms after it. The existing comment already has to explain that this field is set only on a system UI visibility change and never on a tap, which shows the name is wrong. Renaming the field to lastSystemUiChangeTime on ItemVideo lets the comment simply restate the rule. The debug log also has to read the new field. The 200L threshold and the early return stay exactly as they are.

The same pass fixes the other names. In ItemImage and ItemVideo, the DeletionTracker fields become deletionTracker. In ItemImage, the MediaRepository field becomes mediaRepository, which means ImageLoadCallback has to use image.mediaRepository. ItemVideo's needsRestore becomes isPlayable, because it returns true once media is usable; the "just became available" check makes that clear. All of these are pure renames. The code that sets the system UI change time probably needs updating too. Existing tests only need to compile against the new names.